The menu callbacks on DispatchingHandler and ActionHandler accept the general MenuModel type, but the action-mode menu code passes a more specific menu type. The callback interfaces are being narrowed to that type, so these overrides must match again and the build must compile.

DispatchingHandler currently overrides onSelect(MenuModel) and onMenuItemSelected(MenuModel, MenuItem). Both bodies cast target to ActionMenuView. onSelect forwards to the CallbackSink in view.G when it is non-null, and onMenuItemSelected returns false when the ItemClickListener in L is null. The callback contracts these come from are moving to ActionModeMenu. With the old parameter type, the @Override annotations would no longer line up with the interface methods and compilation would fail. The fix is to change only the parameter type. Keeping an extra MenuModel overload would leave dead code, and the bodies never use the passed menu beyond its reference.

ActionHandler's onCloseMenu and onOpenSubMenu need the same narrowing, since they implement MenuPresenterCallback. Every other implementer and caller of these interfaces probably needs a look too, so that each one passes an ActionModeMenu. A test should check that selecting an item still returns false when L is null and that it reaches the listener when L is set.